The grid click handler in TeacherItemListener reads the clicked view's tag into a GridMenuViewHolder that is never used. It is dead code and drags in an extra adapter import. It should go, and menu navigation must keep working exactly as it does now.

In onItemClick I currently cast view.getTag() to GridMenuViewHolder and store it in a local holder that nothing reads. Navigation is decided purely by position, as the comment says. Position 0 opens student management, 1 opens the same screen with fromCount set, and 2 opens the help guide with fromHelp "3". So the cast does nothing useful. If a view ever came back with a different tag type, it could throw a ClassCastException, and I'd rather not keep that risk around for no gain.

The fix is to delete the local and its import. I don't add a null check or use the holder, because no branch needs it. The Intent setup and the position handling stay as they are. Once the holder is gone, the GridMenuViewHolder import in this file has no other use, so it goes too. A test should click positions 0, 1 and 2 and check that each fires the same intent as before.